The fragment that shows the details of a chosen microwave model is hard to read. Its list field and the `newInstance` parameter are named `arrayWorkshopdata`, which looks like a leftover from unrelated workshop code. Anyone reading the fragment can't tell that it holds microwave models. The view lookups also carry casts that aren't needed. I'd like the fragment tidied so the names describe what it holds and the lookups read cleanly. Behaviour must stay exactly the same. In particular, fragments that the system re-creates must still restore their list and position from the arguments bundle.

Right now the fragment keeps its data in a field called `arrayWorkshopdata` of type `ArrayList<ChangeMicrowaveModel>`. `newInstance` takes a parameter of the same name. It puts the list into the arguments bundle under the key "arrayWorkshopdata" along with the "position" int. `onCreate` reads both back. `onCreateView` then inflates the layout, looks up the image and two text views with explicit `(ImageView)` and `(TextView)` casts, and picks `model` out of the list at `pos`. The name says nothing about microwaves, and that is part of the readability problem.

I'll rename the field and the `newInstance` parameter to `microwaveModels` and update every use: the `putSerializable` call, the assignment in `onCreate`, and the `get(pos)` and `size()` calls in `onCreateView`. The tempting mistake is to rename the bundle key too so everything matches. I'm deliberately keeping the string "arrayWorkshopdata". The doc comment says the list comes back through the arguments when the fragment is re-created, and the key is what ties the saved bundle to `onCreate`. Leaving it alone means `newInstance` and `onCreate` keep agreeing, and the rename stays purely internal. Renaming only one side would silently give `onCreate` a null list and crash later in `get(pos)`.

The casts on `findViewById` can go. That only compiles if the project builds against a version where `findViewById` is generic; I'm inferring that from the fact the casts are redundant, and the build will confirm it. The existing comment that `pos` must be a valid index still holds, since `get` throws `IndexOutOfBoundsException` otherwise. Nothing about that bound changes here. The debug `System.out.println` stays as it is apart from the name. I should still search the project for other code that reads the field or passes the old key. Callers of `newInstance` pass their list by position, so the parameter rename doesn't affect them.

A test should build the fragment through `newInstance` with a small list and a valid position, then check that `model` is the item at that index. It should also re-create the fragment from the same arguments bundle, the way a configuration change does, and check that the same list and position come back.